The mobile login screen still depends on helper calls and imports that the rest of the account and settings screens no longer use. Its debounced login button, mobile-number check, keyboard handling, toasts, back navigation and string lookup go through short, unclear names. Its policy links get their URLs from the old API service holder, and it takes its view-model factory and web-page navigation from old locations. The screen should use the same readable utility calls and the same shared URL, navigation and factory entry points as its sibling screens, with behaviour unchanged, so it stays consistent and compiles with them.

Today this login fragment does its small jobs through names that say nothing about what they do. The login button gets an anonymous `p_2.e_2` subclass whose `c` override calls `onLoginClick`. In context that is the debounced click listener. The mobile number is checked with `w0_2.r`, keyboard visibility with `KeyboardUtils.n`, the keyboard is hidden with `KeyboardUtils.k`, and a string is read with `i1_2.d`. Failures are toasted with `ToastUtils.W`, and back navigation is `findNavController().t0()`. I can only infer the meaning of each from where it sits, and that is the whole problem: nobody reading this can tell what it does without going to look.

The sibling screens already use readable names. The bind-phone fragment imports `ClickUtils`, `StringUtils` and `KeyboardUtils`, and it is switching its mobile check to `RegexUtils.isMobileExact`. The about screen uses `ToastUtils.showShort`, and the privacy dialog uses `AppUtils.exitApp`. So I'll use the library's documented names here too. That means `ClickUtils.OnDebouncingClickListener` with `onDebouncingClick`, plus `RegexUtils.isMobileExact`, `KeyboardUtils.isSoftInputVisible`, `KeyboardUtils.hideSoftInput`, `StringUtils.getString`, `ToastUtils.showShort` and `popBackStack()`. I'm not adding local wrappers. A second layer of names would only spread the confusion further.

The other half is where the screen gets things from. The policy URLs come from `ApiService.ARTICLE_URLS`. The web page is opened with `directions.AppDirections.actions.actionWeb`. The factory comes from `viewmodel.viewModelFactory(this)`. The other screens are moving to a shared article-URL holder. The bind-phone screen and the privacy dialog are also moving to `app.main.AppDirections.toWebPage(title, url)`, which the privacy dialog already imports. They are also moving to the no-argument `dataFactoryForFragment` in `app.ui.extensions`. Keeping the `ApiService` path here would leave this one screen on a route the rest have dropped. So I'll point the privacy and user policy links at the shared `privacyPolicyUrl()` and `userPolicyUrl()`, and navigate with `toWebPage`, passing the same title and URL as before.

One edge case needs a look. In the bind-phone screen, the result of `dataFactoryForFragment()` goes through an elvis fallback to the back-stack entry's default factory, which suggests it can return null. Here it sits directly in the `navGraphViewModels(R.id.login_navigation)` producer. I need to confirm that its return type fits that producer. If it is nullable, this screen needs the same fallback. The view model must stay scoped to the login navigation graph either way, because other screens in that graph likely share it.

The behaviour around these calls must not move. The keyboard-visibility check in the background-colour logic stays inside its try/catch, because the fragment may already have lost its view or activity. The teardown hide of the keyboard stays inside its own catch, so the binding is still cleared. In both `submitLogin` and `onSendSmsClick`, an invalid number still sets the error on `etMobile` and returns before the keyboard is hidden or the error is cleared. The agreement popup still appears over the login button when the checkbox is unchecked. The SMS countdown still starts only after a successful send.

A test should pin down each of these points. The login button must still ignore rapid repeat taps. An invalid mobile must set the input error and make no request. An unchecked agreement must show the popup and stop there. A successful login must pop the back stack, and a failed one must toast the server message. Each policy link must navigate to the web page with its own title and the matching article URL. Beyond that, the remaining references to the old URL holder, directions and factory across the project still need checking.